The main activity is hard to read because its names mislead. The field that holds the game controller is called `gameView`, although it is not a view. The input callbacks that forward touch and drag events use parameter names such as `pointer`, `index`, `offset` and `onHold`, which do not match what the controller does with those values. There are also a few pointless temporary locals. I want the activity and the controller to share consistent, honest names so that the next person working on input handling does not get misled. Behaviour must not change at all.

The activity keeps one instance of `GameController` in a field named `gameView`. Almost every engine callback goes through that field. `c()` calls `initGame`, and `d()` calls `update` and plays the first-run sound. `a(GL10)` uploads the text panel texture, and the pointer and drag callbacks forward to `onPointerStart`, `onPointerEnd`, `onPointerDown`, `onDragCard`, `onCardDragged` and `onCardSwap`. Each forwarding method checks `gameRunning` and that the field is non-null. The pointer-down path also drops events that arrive within 200 ms of the last accepted one. Nothing here is broken. The problem is that the names describe the wrong thing, so anyone reading the input path has to look elsewhere to learn what they are holding.

I'll rename the field to `controller`, since it holds a controller, and update every use in the activity. For the callbacks, the engine type `com.stickycoding.Rokon.l` is passed straight through as the touched region, so `hotspot` fits better than `pointer`. The int triples and pairs are more telling. On the controller side, `onCardDragged` hands its two ints straight to `scoreKeeper.dragTile`. Its boolean decides whether the highlight is cleared, so it reads as "is the drag over a hotspot" and not "on hold". The two ints are probably screen coordinates, not card indices. I'm renaming them to `x`, `y` and `onHotspot` in both the activity and `GameController.onCardDragged` so the two sides agree. I considered renaming only the controller and leaving the overrides alone, but then the same values would carry two different names one call apart. That mismatch is the confusion I'm trying to remove. `onCardSwap` still takes two ints, now called `x` and `y`. I should confirm in the controller that this reading holds there too before I commit to it.

There are small tidy-ups in the same file. The `this_` local in the ads block is only captured for the `com.a.a.i.a.a` call, and that call happens directly in `onCreate`, not inside the anonymous handler. Passing `this` is therefore equivalent. In `getMarketUrl`, the `packageName` temporary can be folded into the returned string without changing it.

The same sweep reaches the controller. `ratingCount2` becomes `gamesSinceRating`, which is what its comment already says. The preference key `"gamrat"` stays exactly as it is, so saved data still loads, and the 20-plus-4-per-reminder threshold logic is untouched. Two debug strings that are built and never used in `submitAchievement` and the achievement sync loop can go. `SwapBoard` calls `onScreenClosed(tile)` where the intent is pausing the round, so that call should go through `pauseRound`. I need to check that `pauseRound` exists in `GameController` and does the same work before switching the call site. I also need to check whether `onScreenClosed` has other callers.

On edge cases, the overrides must keep their exact signatures, because the engine dispatches to them by name and type. Renaming parameters is safe, but the method names `a`, `b` and `c` must stay. The null check on the field has to survive the rename in every method, because `a(GL10)` is the one place that dereferences it without a guard. I shouldn't add or drop guards in a rename pass.

This should be behaviour-neutral, so tests should pin what must not move. Input is forwarded only when `gameRunning` is true and the controller exists. Pointer downs within 200 ms of the last accepted one are ignored, and only accepted ones update the timestamp. The market URL string is built the same way. The rating counter still persists under `"gamrat"` and resets to zero when a reminder fires.